After the order screen is rotated or restored from saved state, the activity's references to the general and rating tabs no longer match the fragments actually on screen. Updates meant for those tabs are lost or can crash. Both references should always point at the live tab fragments.

The pager adapter in OrderActivity creates its tabs in getItem and returns a fragment per position. The activity keeps gFrag and rFrag for the general and rating tabs, and it probably assigns them only when getItem builds them. After a configuration change or process restore, the FragmentManager brings back the existing fragments on its own. The adapter then does not call getItem for them, so gFrag and rFrag stay null or keep pointing at detached instances from before. Anything the activity pushes into those fields never reaches the visible tabs.

The reliable hook is instantiateItem. The ViewPager calls it for every page, whether it makes a new fragment or reattaches a restored one. I'll override it, call super, check the returned object's type with instanceof against OrderGeneralFragment and OrderRatingFragment, and store it in the matching field. Other page types are passed through untouched. Overriding needs the ViewGroup import. A test should rotate the activity, then confirm that gFrag and rFrag are the same instances the pager now shows and that an update reaches them.